Only the detail-screen test in YoutubeActivityTest puts thumbnails for the fixture videos into the FeedAccount image cache. Every other test starts YoutubeActivity with nothing cached for "a1" and "b2", so its result can hinge on how an uncached thumbnail is handled. Every test should start from the same cached thumbnails, so that each one checks only what it means to check.

Right now setUp configures FeedAccount with the video IDs and titles and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. Only detailShowsThumbnailTitleAndDescriptionAndSendsAnalytics creates a 48×36 ARGB_8888 bitmap and caches it under the "a1" thumbnail URL. For every other test, and for "b2" in every test, the image cache is probably empty when the activity asks for a thumbnail. That likely drops the activity into a download or fallback path, which makes those tests depend on something they don't mean to exercise.

I'll move the bitmap into a final field named large. In setUp I'll cache it under both i1.ytimg.com URLs before the rest of the setup runs. The detail test drops its own bitmap creation and cacheImage call, and its assertSame against the youtubeView drawable's bitmap now compares against the field. I'm keeping the data in the shared fixture instead of copying the cacheImage call into each test, so every test sees the same cache. Since cacheImage lives on a singleton, I still need to check whether state carries over between tests and whether the other tests' assertions hold once thumbnails load from the cache.